When the game screen is destroyed and created again, for example after a configuration change, full-screen interstitial ads stop appearing. Calling AdManager.showFullScreenAd() after the screen has been rebuilt shows nothing, even after the ad has had time to load. A recreated game screen should show the interstitial just like a fresh start does. A splash that gives up waiting should also not block later splash loads.

In AdsApi, onActivityStart acts as the destroy handler despite its unclear name. It destroys interstitialAd and sets it to null, and that is all it does. When initAds runs again for the new screen, two things block recovery. First, the static interstitialUnitId still holds the old id. The check that rebuilds the ad only fires when the resolved id differs from the stored one, so no new interstitial is created and the field stays null. Second, initScheduled is still true and retryTask may still be posted on handler, so the polling chain is never restarted for the new screen. I clear interstitialUnitId to "" alongside the destroy, so the next resolution is always treated as a change. I also call handler.removeCallbacks(retryTask) and reset initScheduled, so initAds starts exactly one fresh loop. I prefer this to dropping the id comparison, because that comparison still avoids needless rebuilds during ordinary polling. I also update the comments that describe the flag and the static id so they mention this reset.

Separately, when the splash wait times out while splashPending is true, the code destroys appOpenAd but leaves splashLoading set. A later splash request probably sees a load that is still in progress and never completes. So that path should reset splashLoading to false as well.

A test should open the game screen, recreate it, let time pass, call showFullScreenAd, and assert that exactly one interstitial was shown.